In the live course chat room several things go wrong. Messages from other members show the wrong avatar, or none, because the avatar is not the one the sender attached to the message. A room notification that carries no "num" makes the chat handler fail, so the member count breaks. Visitors who are not signed in get a temporary user created from the course id rather than from their own identity. The room also needs the signed-in user's cached avatar, account and nickname, so that messages the user sends carry their real profile.

In onResume, when GlobalConstant.USER_ID is empty, the code calls NormalUtils.getTemporaryUser(cid), so the temporary identity is keyed by the course rather than the visitor. I'll pass GlobalConstant.uuid there instead. I also want avatar, account and nickname read fresh from CacheUtils each time the room resumes. Sign-in stores them under exactly those keys, and reading them here means a profile change or a new sign-in shows up when the user returns to the room, not just on the first create. Whatever builds outgoing messages probably uses these fields, but I still need to confirm how they are declared and where they are read.

In the notification handler the code casts extension.get("num") straight to int. When the key is missing, unboxing null throws, and when the value comes through as another numeric type, the cast fails. I'll keep the value as an Object and only set tv_chat_num when it is non-null. That avoids guessing the numeric type, since the view only needs it as text. The del and muted branches stay the same.

When a message arrives, senderAvatar currently comes from getChatRoomMessageExtension().getSenderAvatar(), which is the IM profile's avatar and not the app's. The role and nickname already come from the remote extension, so I'll read the avatar from its "header" key to match them. Senders then need to put "header" into that extension, which I should check in the sending paths.

A test should enter a room as one user, have another member say something, and assert that the received item's fromavatar equals that member's cached avatar URL. It should also check that a notification without "num" neither crashes the handler nor changes the count.